On the merchant "all orders" list, a failed load-more request leaves the list in a bad state. The footer spinner never resolves into a retry state. The page counter also stays advanced, so the next attempt skips a page of orders. If a refresh runs while a request is still in flight, a late response can be taken for the wrong page. Failed pagination should be retryable without losing orders, and responses should be handled according to the page they were requested for.

The loading function moves the shared `curPage` forward before it sends the request: it adds one for load-more and resets it to 1 for refresh. The success callback then reads `curPage` to decide whether the list is empty and whether to call `setList` or `addData`. The error and failure callbacks only stop the swipe refresh indicator and show a toast. So when load-more fails, `curPage` stays incremented, and the next scroll asks for the page after the one that never arrived. The load-more footer is never told about the failure. A second problem is that `curPage` may have changed by the time a callback runs, for example after a refresh resets it to 1 while an older load-more is still pending. That older response is then treated as page 1 and replaces the list.

I'll capture the requested page in a local `page` before the request and use it in the success path. On error or failure of a load-more, I'll call `loadMoreModule.loadMoreFail()` so the footer offers a retry. I'll decrement `curPage` only if it still equals `page`, so a newer refresh that has already reset the counter isn't pushed back. Decrementing without that check would be simpler, but it could drive the counter to 0 after a refresh.

A test should cover three things. First, after a failed load-more, retrying requests the same page. Second, a refresh that fails leaves `curPage` at 1. Third, a load-more response arriving after a refresh is handled as its own page and does not reset the list.